On the add-advertisement screen, tapping to add an image asks for camera access. After the user grants it, the Camera/Gallery choice should open even when storage-write access is denied, as it often is on newer Android. Today the flow can stall, so users cannot attach a picture.

When camera permission is missing, AddAdvertiseActivity asks for it before showing the image choice. The permission-result handling probably requires every requested permission to come back granted, WRITE_EXTERNAL_STORAGE included. Newer Android versions never grant that one, so the choice never appears. The product screens have the same flow, and I am fixing them together. What matters is the camera grant. A denied storage-write should not block the picker, because the chosen image still needs to be read and, probably, a camera file written somewhere the app can reach. I would rather judge the result by the camera permission than drop the storage request everywhere, since older API levels may still need it.

The test signs in, denies CAMERA through the shadow application, and builds AddAdvertiseActivity. It then checks that choiceAfterCameraGrant on R.id.add_Image returns "Camera". That helper is shared with the product tests and probably lives in the common test base, so its behaviour on the grant and on the storage denial still needs a look.